On the channel page, when the channel list is loaded again for the same content group (for example after a refresh or retry), the observers of the earlier load stay attached. Stale and fresh paged lists then both reach the controller, so the list can flicker, duplicate work, or show outdated data. Only the latest load should drive the page.

Right now observeChannels calls viewModel.getChannelPagingLiveData(contentGroupId) and observes the result with viewLifecycleOwner. Each call probably returns a new LiveData, and nothing detaches the old one. If observeChannels runs more than once while the view is alive, the fragment ends up with several observers. Each one pushes its own pair of paged list and progress into the UI. The lifecycle owner only cleans these up when the view is destroyed, which is too late.

My fix is to keep a reference to the current LiveData in a nullable field typed LiveData<*>. Before observing a new one, I call removeObservers(viewLifecycleOwner) on it. That removes exactly what this fragment's view registered and leaves any other owners alone. I'd rather do this than change the view model to cache the LiveData, because a reload is meant to produce fresh data. On the first call the field is null, so nothing is removed. A test should call observeChannels twice, emit on the first LiveData, and check that the controller no longer receives those emissions.